The annotation debug dump in AnnotationDelegate downcasts the board's drawing surface to SbCanvasDelegate just to read its graph manager. This ties the delegate to one concrete surface and would fail for any other surface type. Any surface the board provides should work.

Right now the debug-string builder takes frmABCurrent.getSurfaceDraw(), casts the result to SbCanvasDelegate, and calls getGraphManager() to reach the graph lists it prints. The cast is there only because the declared return type of getSurfaceDraw() probably does not expose getGraphManager(). That means this delegate knows about a concrete canvas class it has no other use for, and a different surface implementation would throw a ClassCastException from a debug path. I don't want to keep the cast behind an instanceof check, because that would quietly drop the dump for other surfaces. The cleaner fix is to have getSurfaceDraw() on FrmAnnotationBoard return, or its surface interface declare, a type that offers getGraphManager() returning AbsGraphManager.

Once that is in place I call getGraphManager() directly and drop the SbCanvasDelegate import. The other files need a look. The surface interface, or the board's return type, has to carry the method, and every implementation must provide it. Other callers probably cast the same way and should be simplified too. The null guard on frmABCurrent stays, and it still returns an empty string. A test should check that the dump still lists mGraphListSelfFinish and mGraphListFinished for the usual canvas. It should also confirm that a non-SbCanvasDelegate surface works without error.